The map fragment misbehaves in four situations. When a location fix arrives on a different floor, the map should move to that floor, highlight it and follow the user there. A fragment built around a caller's shared engine should keep working after its activity is recreated, such as on rotation. If an owned engine fails to create or initialize, the user should see the error toast and the hosting activity should go on running through its lifecycle. A site marker whose icon has no drawable should still show its label instead of breaking map setup.

I start with the floor change in the location callback. When a new fix has a different area id from `lastLocation`, the code highlights the new floor, switches the map area and calls `setFollowMode(true, true)`. `lastLocation` is only updated at the end of the callback, so at the moment follow mode turns on it still holds the previous fix on the old floor. `setFollowMode` probably centres on `lastLocation`, which would pull the map back to the floor the user just left. The simplest fix is to store the new point before turning follow mode on. Passing the point into `setFollowMode` would mean changing its signature and every caller, and the later assignment of `lastLocation` is harmless because it writes the same value again. I'll update the comment there so it stays accurate.

The shared-engine factory `newInstance(MapEngine)` sets the `engine` field directly. Only the `ownEngine` boolean goes into the arguments, and its own doc comment admits that the field does not survive recreation. After a rotation the framework rebuilds the fragment with a null `engine`, and the first button that touches it will fail. An engine cannot go into a Bundle, and holding it in a static would tie every map instance to a single engine. Retaining the fragment instance for the shared case keeps the field across recreation. I'll do this only in that factory, because owned engines are created in `onActivityCreated` anyway. The doc comment needs rewriting to match.

When an owned engine fails, `onActivityCreated` catches the exception, shows a toast and returns, skipping view setup. `engine` is left either null, if `Create` threw, or holding an engine that never initialized, if `initialize` threw. After that, `onResume`, `onPause` and `onDetach` call `start` or `stop` on it with no null check. That throws on null and is probably unsafe on a half-initialized engine as well. I'll set `engine` to null in both catch blocks so that "no engine" means one thing, and guard the three lifecycle calls with `engine != null` next to the existing `ownEngine` check. A separate "initialized" flag would work too, but it adds state for no gain. Whether other methods reach `engine` on this path still needs a look. The buttons and map are never built then, so probably none do.

For markers, `getIdentifier` returns 0 when no drawable has that name, and `getDrawable(0)` throws a resources-not-found exception. That aborts the rest of map setup over a single bad icon name. I'll call `addIcon` only when the id is non-zero and still add the label in every case, so the marker stays visible by name.

Edge cases: a floor change can only happen once there is a previous fix, because the check requires `lastLocation` to be non-null, and the new behaviour keeps that. For a failed engine, the lifecycle may go through several pause/resume cycles before it is destroyed, and each step has to tolerate the null. A retained fragment outlives its activity, so anything it caches from the old activity should get a look, though the listeners appear to be detached in `onDetach`.

The tests should cover each case. First, extend the location test: after a scan that places the user on 1F, the map's last area is 1F, floor 1 carries the highlight colour and floor 0 is transparent. Second, deny fine location so that initialization fails, run pause, resume, pause, stop and destroy, and check that the latest toast starts with "Unhandled exception". Third, recreate an activity that hosts a shared-engine map, click the localization button, and check that nothing crashes and the caller's engine is still not active. Fourth, add a marker with a nonexistent icon and check that its label text is drawn.